The stored-user accessor in PrefManager is being renamed to getUser_2. Every screen that reads the cached logged-in user has to use the new name, including the splash screen's auto-login flow. If any caller is missed, the build breaks. Users should see no change: sign-in and profile data should work exactly as before.

Today startLoginFlow in the splash activity shows the intro view when the token is empty. Otherwise it reads the cached user from PrefManager and branches on getLoginType(): 1 calls the custom login API, 2 goes to Facebook and 3 goes to Google. callToLoginApi also builds its SignInReqModel from that user's email plus the stored password and "en". The accessor deserialises the USER preference with Gson on every call. Because PrefManager's static getter is being renamed to getUser_2, each of these reads has to switch to the new name. The same applies in the help, profile, dashboard, subscription and workout-repo code, and in PrefManager's own HasMembership. The setter, setUser, keeps its name.

This is a rename only, so I am not folding the repeated calls into one local variable or adding a null guard. That keeps behaviour identical, including the case where a token exists but no user is stored. Other callers of the old name probably exist elsewhere, and I need to find them so nothing still references it. A test should confirm the project compiles and that each login type still takes the same branch.